NetworkUtils, a general networking helper, currently carries the post-list page handling: a first page replacing the list, further pages being appended, and ending load-more on an empty page. That ties it to the post list adapter. The user-posts screen and the other post lists should keep their paging behaviour while the networking helper no longer depends on that adapter.

UserPostsFragment handles a successful CommunityState by calling NetworkUtils.refreshReply when refreshing and NetworkUtils.loadMoreReply otherwise. It passes the refresh layout, the adapter and the records. That makes a networking helper know about DiscoverPostAdapter. I am moving these reply helpers into a post-list object that sits next to the adapter. The refresh path sets the posts, with the "has more" flag true when the page is non-empty, and finishes the refresh. The load-more path returns early if the fragment is not added. Otherwise it appends, and it finishes with "no more data" on an empty or null page.

The same move renames the density helper. CommonUtils.dpToPx with the offset arguments becomes applyDimensionOffset, and this fragment's 24f footer-height call switches to it. The other call sites also need updating, for example InstitutionPostFragment. A test should pin down three things: refresh replaces the list, an empty load-more page ends loading, and nothing is appended once the fragment is detached.